The phone-call click handler only accepts the third pay-record details fragment, so other screens with their own call dialog cannot use it. The first pay-record details fragment should call the number its dialog currently shows, sharing the same handler rather than keeping its own.

PhoneCallClickListener holds a PayRecDetailsThreedFragment and a TextView, and on click it places a call to whatever number that text view shows. Its constructor is typed to that one fragment, so PayRecDetailsOneFragment cannot pass itself in. Instead it uses a separate PayRecCallClickListener that takes only the fragment. I want the One fragment's confirm button to use the shared listener with its phoneTextView, so the field and constructor parameter become the support-library Fragment.

The listener probably only needs the fragment to start the call activity and maybe reach the host context, and those are general Fragment calls. Still, I need to check that the click body relies on nothing specific to the Threed fragment. The existing Threed caller still compiles, since it is a Fragment subclass through BaseFragment. PayRecDetailsOneFragment passes this and phoneTextView. Then I need to look for any remaining users of PayRecCallClickListener before deciding whether it can go. A check should confirm that both fragments dial the number currently in their own text view.